The route list loader builds its guest-page request with its own hand-copied set of browser-like headers. These are the same kind of headers other requests send, so the copies can drift apart. The guest request should keep its Host header and otherwise send the project's standard browser-like headers, so that header changes apply everywhere at once.

Right now load() in RouteListLoader makes a fresh Request.Builder and adds six headers one by one: Host, Connection, Accept, User-Agent, Accept-Encoding and Accept-Language. Then it requests /guest on the lutskServer base, ignores the body, and goes on to the tree request only if that call succeeds. Apart from Host, this block is a copy of the browser identity that other tasks send. The project probably already has addDefaultHeaders for this, reachable through ApiTask, because nothing else needs to change for the call to compile. I'll still check that it sets the same headers, or ones the server accepts just as well, before I rely on it.

So I keep Host as the one header specific to this request and pass the builder through addDefaultHeaders, which returns the builder so the url(...).build() chain keeps working. I'm not adding Host inside the helper, since the value is particular to this server. I'll also check the order: Host is added first and the defaults after it. If the helper sets its own Host, the request would carry two, so I need to confirm it doesn't. A test should check that the guest request still carries Host plus the default header set, and that the tree request is still gated on the guest response succeeding.